The batch insert in CornSeedTravelDAO compiles a SQLiteStatement and never releases it. It stays open whether the insert succeeds or fails. Each sync that calls insertRecordsCornSeedTravel leaves a native statement behind until garbage collection, which can trigger leaked-resource warnings and waste memory on repeated runs. The statement should be released every time the method exits, on success and on failure, with insert behaviour unchanged.

Right now insertRecordsCornSeedTravel declares the SQLiteStatement inside the try block, compiles it from the INSERT OR REPLACE string, and binds and executes once per DTO. The finally block only calls endTransaction, so the statement is never closed. That holds on the success path and when a bindString on a null field or an execute throws and the method returns false. Because the variable is scoped to the try, the finally block cannot reach it. That is the root cause.

I'll declare the statement before the try and initialise it to null. Inside the try I assign it and close it in finally before endTransaction. The null check covers the case where compileStatement itself throws, for example on a bad table name, before anything is assigned. I'm keeping the existing try/catch/finally shape instead of switching to try-with-resources, because the transaction must still end in the same finally and the method's return values stay as they are. The order of closing first, then ending the transaction, doesn't affect commit or rollback. A test should check that both a successful list and a list with a null date return as before, and that no statement is leaked afterwards.